The banner holder and the calendar adapter's banner pager setup call the banner library through opaque one-letter names such as b_2, a, b, I and B. That makes the carousel configuration unreadable and fragile. Wanted: the same banner behaviour, expressed through the library's descriptive API.

Today BannerImageHolder implements b_2<Banner> from com.zhpan.bannerview.b. It returns R.layout.item_feedback_banner from b() and binds each Banner in a(view, data, position, size). When there is no pic it tints the item with color_e3e3e3, and otherwise Picasso loads it, with the night-mode choice made here. In HomeCalendarAdapter the pager is set up through calls like I(true), B(3000) and c(topBanners), whose meaning can only be guessed. I am switching the holder to com.zhpan.bannerview.holder.ViewHolder, with getLayoutId and onBind. The bind body stays untouched, so only the contract names change.

The adapter calls have to move in step, and each call keeps its argument. I(true) becomes setAutoPlay, B(3000) becomes setInterval and r(false) becomes setCanLoop. The rest map the same way through to setHolderCreator(BannerImageHolder::new), setOnPageClickListener and create(topBanners). Any other ViewHolder implementors probably need the same rename, which still needs a look. A test should check that the carousel still auto-plays every 3000 ms without looping, shows the indicator, and routes clicks by the pager's own index. It should also check that an empty pic still shows the tinted placeholder.